Opening a restaurant's products screen from the home tab no longer matches what that screen expects. It still sends a "quantity" value where the screen now wants to know which screen opened it. The home tab should open the restaurant correctly again. Repeated opens must still not stack duplicate restaurant screens.

Right now the fallback branch in HomeTabManagerFragment calls the coreSDK `navigate` extension with named `actionID`, `bundle` and `singleTop` arguments. The bundle comes from `ProductsFragment.withArgument(restaurantId, quantity = 0)`. The products screen's arguments have probably moved from a quantity to a `screenOpenFrom` value, so this call needs to pass `screenOpenFrom` instead. I keep the value at 0 and keep `restaurantId` as it is.

For the navigation itself I call the standard `NavController.navigate(resId, args, navOptions)` with `navOptions { launchSingleTop = true }`. This keeps the single-top behaviour without depending on the custom extension, which is probably changing along with the other code. The surrounding try/catch stays, so a navigation failure is still caught as before.

Other callers of `withArgument` and of the extension still need a look.

A test should check two things. First, navigating from the home tab lands on `R.id.restaurant` with the `restaurantId` and an open-from value of 0 in its arguments. Second, navigating again while that screen is on top does not push a duplicate.